The SDK's init config needs to be visibly "not set yet" until init is called. Right now code reading it cannot tell whether init has run, and tests cannot clear it between cases. The config should be empty before init, and it should be settable only from inside the SDK. Callers that need it, such as the log-file setup, should still compile and fail loudly if used too early.

`CosmosBeautySDK.initConfig` is becoming a nullable, volatile property with an internal setter. It stays null until `init` stores the config. MMFileManager currently reads `initConfig.appid` and `initConfig.uid` as if they were always present. It does this in four places: the builder's `appId`, two fields of the common-info JSON, and the `LogUploader` constructor. Once the type is nullable, none of these compile. I am using `!!` at each site instead of `?.` with a fallback. This install code only makes sense after init. Quietly writing a null or empty appId into the log config or the uploader would hide a startup-order bug. A direct null check with a message would also work, but `!!` matches the other callers that read `initConfig!!`.

There is one edge case. The two JSON puts sit inside the try that catches Throwable. If this runs before init, a null config there is logged and leaves the common info partly filled. The `appId(...)` call on the builder, however, runs first and outside that block, so install still aborts with an exception. Other readers of `initConfig` across the SDK probably need the same treatment and still need a look. Tests should call init first and read `initConfig!!.appid`. A test should also set `initConfig` back to null and check that `UserAgentBuilder.getUserAgent()` then throws `IllegalArgumentException`.